In this Android screen for choosing transport times for students, leftover resources pile up over time. Downloading a student photo can leave the stream and connection open when decoding fails. The raw drawable stream used for the grid image is never closed. The activity also stays in the app-wide activity list after it is destroyed. Release all of these reliably so memory and connections do not leak.

The photo download opens an HttpURLConnection, connects, and decodes the bitmap from its InputStream. The stream is closed only when decoding gets through without an exception. If decodeStream or anything before it throws, the catch marks isAllowImageLoad at that index as false, and both the stream and the connection are left open. Even on success the connection is never disconnected. I'll move both variables out of the try and release them in a finally block. The close goes inside its own try/catch so a failing close can't hide the result, and disconnect() runs whenever conn is non-null. That is the Java 6-compatible form that fits this Android code. try-with-resources wouldn't cover conn anyway, since HttpURLConnection isn't Closeable. The return value and the false-marking behaviour stay the same.

The stream from openRawResource for R.drawable.gezi is decoded and then dropped. I'll close it right after decoding, wrapped in the same kind of try/catch. Finally, the activity is probably added to StaticValue.activityList somewhere, perhaps in onCreate, and never removed. I'll override onDestroy to remove this instance before calling super. A test should check that a failing image fetch still returns null and marks the index, and that a destroyed activity no longer appears in the list.